The add-photo row of the new review screen cannot be shown in the reviews recycler. As soon as a NewReviewAddPhotoItem state lands in the list, the shared binder does not know it. View creation then falls through to its error branch and the screen crashes, and any bind of that state does nothing. Users should see and use the add-photo tile like the other review rows. This needs the same two state keys as every other row: the plain default form and the form with the view class name. The item's module must also build cleanly so the row can ship.

RecyclerBinderImpl resolves everything through string keys. stateToIndexMap turns a state key into a view-type index. createView switches on that index to build a view, and the bind step switches on the full state string to cast the holder's view and call bindState. Today the map has entries for ProductFeedbackItem at 7, ProductFeedbackPhotosItem at 8 and the rating recycler at 11, among others. NewReviewAddPhotoItem.State has no entry. Going by the comment, its lookup yields -1 from getItemViewType, which reaches the else branch of createView and throws. Even if a holder were somehow reused, the bind step has no matching case, so the view would just keep its old content.

So the root cause is simply that the add-photo item and NewReviewAddPhotoView were never registered. There is a related cause in the item file itself. It imports defaultDmPadding from ru.melvilor.dmbonus.utils directly, but the value sits inside DpRectPresets. That probably left the class unable to build, which would explain why the KDoc says only views that compile get an index. I need to fix that import to DpRectPresets.defaultDmPadding alongside the registration. Otherwise the new imports of NewReviewAddPhotoItem and NewReviewAddPhotoView in the binder will not resolve.

Every registration here follows the same three-part pattern, and I'll keep to it rather than invent a special path. First, two map keys, "…NewReviewAddPhotoItem.State#default" and "…State#…NewReviewAddPhotoView", both pointing to one index. Second, a createView case for that index that constructs NewReviewAddPhotoView(parent.context). Third, bind cases that cast holder.itemView to NewReviewAddPhotoView and item to NewReviewAddPhotoItem.State. Some existing bind cases list both key forms in one branch and others split them across two branches. Both work the same way in a `when`, so I can write the two add-photo keys as separate branches without changing behavior. Ordering inside the `when` and inside the hashMapOf doesn't matter, as the KDoc already notes for the map.

For the index I'll use 3. The map holds one index per view class, and 3 is free among the values I touch. I still need to scan the rest of the map and the createView `when` to confirm nothing else already claims 3. A collision would not throw. It would quietly build the wrong view class and then fail the bind-time cast, which is harder to trace. I also have to reword the KDoc. The "only the views that compile" rule no longer explains which classes lack an index. The honest description is that the view classes duplicating views built in reviews_api and reviews are the ones without an index.

Edge cases: both key forms must land on the same index so either spelling yields a NewReviewAddPhotoView. A state string with a typo will still silently match nothing in the bind step. Unregistered states must keep throwing in createView. I'm not changing the fallback behavior for other states.

A test should pin down four things. Both add-photo keys map to 3 in stateToIndexMap. createView with 3 produces a NewReviewAddPhotoView. Binding an add-photo state through either key calls bindState on that view without a cast failure. An unknown key still hits the throwing branch. A check that all values in the map are distinct per view class would also catch a future index clash early.